Every screen that sends a request to the rewards backend builds its shared parameters and starts its progress dialog through `j0_2.c`, which lives in an ad SDK's internal `com.applovin.impl.mediation` package. This file's two requests do the same. App code should not depend on a third-party SDK's internals for its own request setup. Each caller should get the same shared parameter map from an app-owned helper instead.

Right now this activity builds both of its request maps with `j0_2.c(progressDialog)`. One is for the winners list sent to getTshirtWinner. The other is for checkTshirtRequest, fired from the apply button once the code field is not empty. The returned HashMap is then filled with "userid" and "tshirt_code" where needed and handed to `RequestSender`. The helper sits in an ad SDK's internal mediation package, and its name says nothing about what it does. It is also used the same way from many activities: signup, social login, quiz, contact, notifications, information, player list, and the T-shirt form click listener. That ties our networking to a package we don't own and that could change or vanish when the SDK is upgraded.

I'm adding `RequestParams` in `app.session`, beside `RequestSender` and `SessionStore`, with a `startRequest` method that takes the same argument `j0_2.c` takes here. That keeps every call site a one-line swap. I want its behaviour to match `j0_2.c` exactly, since callers rely on it. InformationActivity depends on its "type" put overriding a key already in the map. It's simpler to move the logic than to wrap the SDK class, because wrapping would keep the dependency. Here I drop the `j0_2` import, add `RequestParams`, and change both calls, and I do the same in the other callers. Elsewhere calls that used the fully qualified name need the same swap. A test should pin down that `startRequest` returns the same keys and values as before and still starts the progress dialog.